The static fields of Server (the request and response queues, logger, running flag and console reader) are declared bare and then assigned in a separate static block. This makes their starting values hard to find. Each starting value should sit with its declaration, and behaviour should stay exactly as it is.

Right now Server declares requestQueue, responseQueue, logger, running and consoleReader with no value. A static initializer block further down sets logger, requestQueue and responseQueue to null, running to true, and consoleReader to a BufferedReader wrapping System.in. Nothing in that block depends on ordering or on other statics, so it is plain field initialization split away from the fields. A reader has to scan two places to learn the defaults. I could leave the block and just add comments, but moving each value onto its declaration is the more direct fix.

Java runs static field initializers and static blocks in textual order. These five values are independent, so moving them keeps class-load semantics the same, and the constructor still overwrites logger afterwards. The explicit null assignments are redundant but harmless, and I keep them for readability. No other code needs to change. A quick check should confirm that running starts true and consoleReader is non-null after the class loads.